The detail-header binding for a dynamic post, and its sibling row bindings, use unclear short names for the binding lifecycle methods, such as Z, d0, b1, i0, s, w0, f and I0. They also rely on a local click callback, text adapter, annotations and component type that differ from the standard Android data binding API their base classes are meant to follow. This makes the classes hard to read and keeps them out of line with the framework they extend. They should use the standard data binding names and types, with no change in behaviour.

Today DynamicDetailBinding3 extends TopViewDynamicDetailBinding and implements ClickListener.ClickCallback. Its constructor tags the root through I0, creates fourteen ClickListener instances with ids 1 to 14, and then calls d0. d0 sets mDirtyFlags to 0x4 and calls w0. The other overrides are Z, which reports pending bindings; b1, which dispatches variable ids 11 and 4; i0, which always returns false; and s, which runs the bind. The setters call f with a property id and then super.w0. Text goes through BindingAdapters.setText, and clicks arrive in onClick(int, View). None of these short names says what it does, so a reader has to trace each one to learn that d0 means "invalidate everything" or that s means "execute bindings".

The need is for the class to speak the standard data binding vocabulary. The sibling bindings, such as BookListItemBinding, AllPaperItemBinding and VideoGroupItemBinding2, are moving to the same names at the same time. So I rename consistently across the set: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The click plumbing becomes OnClickListener from app.generated.callback, with its Listener interface and _internalCallbackOnClick. Text goes through TextViewBindingAdapter, the annotations come from android.support.annotation, and DataBindingComponent comes from android.databinding.

I could keep the short names and add comments, or add well-named wrappers that delegate to them. Both leave two vocabularies side by side, and the wrappers would still need @Override to line up with the base class. A straight rename is mechanical and keeps every method body as it is. Because the methods carry @Override, the compiler checks that each new name really matches something in the base class or the interface.

There are a few edge cases to keep intact. The comment in the constructor explains that the listeners must exist before invalidateAll runs, because executeBindings attaches them only while bit 0x4 is set, and only invalidateAll sets that bit. I keep that order and update the comment to the new names. The click ids must still match the cases in the callback body. That body still reads the activity and the bean at click time: a null activity drops the click, and a null bean is passed through. setActivity still ORs in 0x1 and notifies property 11, and setDetail ORs in 0x2 and notifies property 4. The 0x6 mask still guards the data views in executeBindings. Image loading stays on imageloader.ImageBindingAdapter, which is not being replaced in this class.

Beyond this file, I still need to check a few things. TopViewDynamicDetailBinding and the other base bindings must declare the new abstract names. The OnClickListener callback must invoke _internalCallbackOnClick with the same (int, View) signature. Every caller that used the old short names, for example code that invoked d0 or b1 directly, must move over. Anything still calling the old names will probably fail to compile, which is helpful because it finds them for me. The remaining binding classes in the set need the same treatment, so that nothing still implements ClickListener.ClickCallback.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and executeBindings should clear it. Clicking each of the fourteen views should reach the activity with the expected item type. A click with no activity set should do nothing. setDetail should update the text views, including the comments, position, date, nick name, topic, content and point count, and should set visibility from the image count. Calling setActivity again after the first bind should not reattach the listeners.